The item and program editors make you choose things like an item's base type, an attribute or a potion effect, but there is no quick way to find one by its Russian name. Players should be able to type part of a Russian name, see the matching entries and pick one, while the saved item or generated command still uses the real Minecraft id. The tests also need to prove this end to end, and the three test classes repeat the same per-class game start-up code.

Right now ItemEditorTest, ProgramEditorTest and AbilitiesTest each declare a static @TempDir folder, a static Host and a @BeforeAll method that builds the Host. I want one abstract base class to own that start-up, with each test class extending it. A base class suits this better than a custom JUnit extension because the tests reach into static `host` fields directly. AbilitiesTest still needs its own @BeforeAll to read the player's UUID and the command history. If it keeps the name `start`, it hides the base method, so I rename it to `names`. JUnit runs the superclass's @BeforeAll first, so `host` already exists when `names` runs. I also declare the base `start` with `throws Exception`, so the Host constructor is free to throw checked exceptions.

The item editor test currently never changes the base item. It only presses "+ Атрибут", so the saved attribute is the default "attack_damage:5:add_value:mainhand". I want it to go through the searchable picker twice. First it clicks the current base item shown as "Алмазный меч", types the fragment "трезу" and picks "Трезубец", and the saved `item` must be "minecraft:trident". Second, it clicks the "Урон атаки" attribute row, types "здоров" and picks "Макс. здоровье". The attribute string must become "max_health:5:add_value:mainhand". That pins down that changing the attribute type keeps the amount, the operation and the slot.

The search runs on a lowercase fragment of the Russian label, so matching should probably be substring-based and ignore case. What gets stored must always be the namespaced or plain id, never the display name. ProgramEditorTest should cover the effect picker the same way. The picked effect's id has to end up in the generated command, and the Russian name has to show in the block description.